Timed features, such as the reader's time-limited flag and the limit countdown, compare the device clock with end times the server gives. If a phone's clock is wrong, these features end too early or run too long. The app should learn how far the device clock is from the server's, from normal traffic, and apply that difference.

Expiry checks use the local clock. ReaderEventHandler takes the current seconds minus an offset and compares the result with expiredTime. LimitChronometer.calculateEndTime adds an offset to an elapsedRealtime-based end. Both get that offset from a timeOffset() call, and I cannot see anything in AppConfig that keeps such a value up to date. So I will give AppConfig a real offset in seconds, defined as local time minus server time. It starts at 0, which means the local clock is trusted until a response comes in. It is @Volatile because OkHttp threads write it and the UI thread reads it. The callers move to serverTimeOffset().

To fill the value, HeaderInterceptor already sits on every request through the shared ApiClient. It can read the Date header of each response and pass that time to onServerTime. I prefer this to a separate time endpoint because the header comes for free. If a response has no Date header, the last offset stays in place. The header only has one-second precision and ignores network delay, which is close enough for countdowns. The division toward zero can shift the result by up to a second. A test should check that a server time 60 seconds behind the local clock gives an offset of 60, and that callers subtract or add that offset consistently. The class doc also needs to mention the offset.